The clickable widget whose callback runs only after a fade-out is named `Bit2MapFaceClick`, but it has nothing to do with faces. "Face" is a misspelling of "Fade", and the name misleads anyone reading the panels that use it, such as the bestiary, menu, options and intro screens. The widget class and every reference to it should carry a name that says what the widget does: a click that runs its callback after a fade. Behaviour must stay exactly as it is. Only the naming should become clear and consistent across the panels.

Today the bestiary panel holds a `home` button, a `back` button and four portrait images in `imgs`. All of them are typed as `Bit2MapFaceClick`, and each is built with a position, an image, the `gamePanel` and a `Bit2MapClick.PostOutFadable` callback. The comment above `home` says it plainly: the callbacks run only after a fade-out. The widget's own javadoc says the same: like its parent, but the callback runs after the fade finishes. The class name is the one thing that disagrees. "Face" reads as a typo for "Fade", and it makes readers guess at its meaning. The fix is to rename the class to `Bit2MapFadeClick` and update every use.

The rename is mechanical. In this panel it touches the import from `com.renlenix.common.widget`, the three field declarations, the six constructor calls and the enhanced-for loop in the mode-setting code. That loop adds each image to the click controller when `mode == 0`. The constructor arguments, the coordinates, the images and the bodies of the `postOut` callbacks all stay as they are. This panel gets no change in behaviour, only in spelling.

I could keep the old name as a deprecated subclass or alias so nothing breaks at once. The codebase is small, though, and every caller belongs to the same project. A leftover alias would keep the misleading name alive and invite new uses. Renaming the class file itself and fixing all callers in one go is cleaner. The widget class moves to the new name with the same superclass, `Bit2MapClick`, and the same `TouchActionable` interface. Its single constructor keeps the same signature and still delegates to `super`.

Other files must change together, or the build breaks. The menu panel's five buttons (`opciones`, `ayuda`, `jugar`, `bestiario`, `creditos`) need the new type and constructor. So do the options panel's `home` button and the intro panel's `fondo` background. While I am in the options panel, I will also rename the vague `slider` and `slider2` to `sliderMusic` and `sliderSound`, since the comments and the `Util.valueMusic` and `Util.valueSound` they hold already say which is which. That covers the declarations, the `setPos` calls and the `addClickController` calls. Some other files probably reference the old name too, and I need to search the whole project for `Bit2MapFaceClick` so nothing is missed. Any comment or string mentioning the old name should be updated as well.

There are few edge cases. Because the constructor signature does not change, overload resolution and anonymous `PostOutFadable` subclasses behave the same. The widget's javadoc says a null callback skips the fade and only plays the sound. The rename does not touch that path, but it is worth a quick check that no caller relies on reflection or class-name strings. That is unlikely in this kind of Android game code, but worth a grep.

A full compile is the main check, since any missed reference fails to build. Beyond that, a test could build a `Bit2MapFadeClick` with a stub `PostOutFadable`, simulate a click, and assert that `postOut` fires only after the fade controller reports the fade-out complete. A second case should confirm that a null callback produces no fade. Manually, I would walk through the menu, enter the bestiary, open each portrait and use back and home. That confirms the transitions look the same as before.